The shared helper class under android.support.v4.media is named c_2, and its methods are single letters (A, F, G, M). Icon-building and serializer code that calls it is hard to read or review. Callers should read clearly about what they do, with no change in behaviour.

Every icon lambda in the screens starts its PathBuilder with c_2.A(0, x, y), and the x, y pair is where the path begins. In this pause-like icon that point is (8, 19), and the curves that follow draw two rounded bars. The class name c_2 says nothing. Elsewhere its methods F, G and M are used for StringBuilder appends, for Modifier padding and for a null check. So I am giving the class and its members descriptive names: ComposeOutlines for the class, and pathMovedTo for A. The leading 0 argument and the coordinates stay exactly as they are.

I am renaming instead of inlining a PathBuilder plus moveTo at each call site. A rename keeps the call shape, so the risk stays small across the many files that use the helper. Every importer needs its import and its calls updated in the same pass. That includes fully-qualified references in the serializer descriptors and ValueMapLambda, and comment text that quotes the old call. A build check should confirm that no references to c_2 remain and that the icons render the same as before.